MD5 hashing is scattered across several separate helper classes, and the document picker uses its own codec helper to fingerprint selected files. All MD5 work should go through the app's single Md5Util, so every upload computes file identifiers the same way.

In the document picker's upload loop, each file is read fully with CacheUtils.readFileBytes. Its MD5 comes from Md5Utils.encode in the codec package, and that result is wrapped in new String, so encode probably returns bytes. Other places already rely on Md5Util, or are moving to it. That includes UploadTask, which hashes upload chunks with md5Hex. Keeping one stray helper here risks the picker sending a differently formatted hash than the rest of the upload path. I switch the call to Md5Util.md5Hex, which gives 32 padded lowercase hex characters.

The existing new String wrapper becomes redundant around a String. It is harmless, so I leave it. The FileNotFoundException and IOException handling stays as it is, and the empty-string fallback is unchanged. I still need to confirm that the old encode produced lowercase hex too; if it did not, the server may see new identifiers. A test should pin the hash of a known byte array, including one whose digest starts with a zero byte, to check the padding.